The generated ItemMovieBadgeBinding inflate overloads that take an explicit binding component still call ViewDataBinding.inflate, which no longer matches the binding runtime the project uses. The overloads should compile and inflate item_movie_badge correctly against that runtime, with the component still honored.

Today the component-taking overloads cast the result of ViewDataBinding.inflate, passing inflater, R.layout.item_movie_badge, a root (null with attachToRoot false in one overload, the caller's root and flag in the other) and the component. The runtime's entry point for inflation with a component is inflateInternal, so these call sites have to move to that name. The arguments and the cast to ItemMovieBadgeBinding stay as they are. The comments about deprecated overloads and about attachToRoot going straight to the inflater still hold.

I'm only renaming the call, not routing through DataBindingUtil, because the explicit component would be lost there. The mapper also changes its ItemMovieBadgeBindingImpl import to the com.melvonex.android.tv.databinding package. This file's own package probably needs a look so it matches that package. A test should inflate both overloads, including one with attachToRoot true and a non-null root, and confirm that a binding comes back and the view is attached.